The App helper's string lookups go through a method named `a`. It is overloaded: one form returns a context, others return formatted resource strings. Call sites like `App.a(R.string.phone_error)` don't say what they do. Readers should be able to tell string lookups from context access at a glance, across all activities.

Right now every screen pulls localized text through `App.a(...)`, both plain (`App.a(R.string.phone_empty)`) and formatted (`App.a(R.string.gold_value, amount)`). In the pay withdrawal screen, `App.a()` with no arguments also stands for the application context, as in `App.a().getColor(...)`. One opaque name serving two unrelated jobs makes the validation and labelling code hard to scan. I'll give the string lookup a descriptive name, `string`, and the context accessor its own name, `getContext`, so each call states its intent.

This is a pure rename. The same resource ids and format arguments go through, and error texts, gold value labels and countdown text should come out identical. The phone check in this activity keeps its pattern and its empty-versus-invalid choice. Every caller must move together, including login, registration, password reset, both withdrawal screens and probably more, or the build breaks. A compile of the whole project is the real check. A quick test can confirm that formatted strings such as `gold_value` still render with their argument.